This dispatch class, whose kind byte picks which composable runs, still casts its captured values to the Compose and Kotlin library types and computes changed flags through the Compose runtime helper. The callees and the sibling dispatch classes in this package now use the package's own function, modifier and flag types. The class should match them: each branch casts to whatever its callee now takes, and flag spreading goes through the app's helper. The goal is that it compiles against the current callee signatures and behaves exactly as before for every kind.

Today `invoke` switches on `kind` from 0 to 10, with a default branch. Each branch casts `target` and `source`, passes them with `flags` and the composer to one composable, and ends with `RecomposeScopeImplKt.updateChangedFlags` on a fixed constant: 393, 1, 385, 65, 49, 7, 55 and so on. The only constructor here sets `kind` to 6 and takes a `Function1` as `source`. The casts use `Function0`, `Function1` and `Modifier`, all imported from the library packages.

These casts have to follow the callees' parameter types. The callees, such as `PolicyDetailHeader`, `AssessmentQuestionPage`, `showLoadingIndicator` and `PensionUpdateNotice`, probably take the package's `Producer`, `Transform` and `Combinator` now. The sibling classes `ComposeLambda13`, `ScreenLambda` and `ComposeSwitchLambda4` are getting the same treatment: library imports dropped, `updateChangedFlags` replaced by `AppUiKt.spreadBits`, and `Function0` replaced by `Producer`. So I map each type one for one. `Function0` becomes `Producer`, `Function1` becomes `Transform`, and `Modifier` becomes `Combinator` in every branch that uses it, whether in the target slot or the source slot. Every flag call becomes `AppUiKt.spreadBits` with the same constant. The kind 6 constructor's parameter changes to `Transform` so that its input matches the cast in that branch.

I could keep the library imports and wrap values at each call. That would leave this class as the only one still mixing the two type families, and it adds wrappers that the siblings avoid. A direct cast keeps the dispatch as thin as it is now.

There are a few edge cases. These are unchecked runtime casts. Any construction site, including the ones that set other kinds and live outside this class, must now store `Producer`, `Transform` or `Combinator` objects. An old library lambda would fail with a ClassCastException only when that branch runs. So I need to find every place that builds a `DispatchLambda17` and check what it passes in. The constants must stay as they are. `spreadBits` also has to give the same result as `updateChangedFlags` for each of them, or recomposition skipping could change without any visible error. That needs a look at its body. The `String`, `List`, `DrawableResource` and model types are untouched. After I drop the imports, `Function2`, `Composer`, `Unit` and `CardKt` are still written unqualified. They probably resolve within the package, but I should confirm that before relying on it.

Beyond this file, the callers of the kind 6 constructor must pass a `Transform`. Any factory that builds the other kinds must supply the matching types. I also need to check that the callee signatures really take these types in this parameter order. In `ScreenLambda`, for example, the argument order of `shouldExecute` flips, which suggests that other signatures may differ as well.

A test should build an instance for each kind, or at least kind 6 and a sample of the others, with the new argument types. It should then check that `invoke` reaches the intended callee with `flags` and the spread constant, and that it returns `Unit.INSTANCE`. A separate check should pin `spreadBits` against the previous flag results for 1, 7, 49, 55, 65, 385 and 393.